Several view models and the image loader have moved to new packages. This shared dependency-definition file still imports them from their old locations, so it no longer compiles. Update its imports so the dependency modules resolve the relocated classes again.

This file holds the definition body that several dependency modules share, with an index that selects which dependency gets created. It imports ImageLoader from images, StoreLocatorViewModel from storelocator and WalletViewModel from wallet. Those classes now live in app.images, app.ui.totaliserinfo and app.wallet, so the old imports no longer resolve. The fix is to point each import at the new package. Nothing in the definition body itself changes, because the simple names stay the same.

Other imports from wallet (AuthProvider, HomeRepository, OffersViewModel) stay as they are, and I shouldn't assume they moved with WalletViewModel. Other DI files are being updated for similar moves, such as DeleteAccountViewModel and RegularOffersViewModel, but this file doesn't seem to reference those. A clean compile, plus a check that each selected index still resolves the right instance, is enough to confirm the fix.